The add-tag screen for sending a topic still calls the presenter's old hot-tag loading method, and that method's name no longer matches the presenter. The screen should load tags for the resolved game, both on first setup and after the user picks a game, so that it builds and works again.

Right now SendTopicAddTagActivity calls getPresenter().loadHotTags(gameId, this) in two places. The first is during setup, but only when gameId is non-empty. The second is after a game is chosen, where gameId and gameName come from d.game_id and d.game_name and updateConfirmState runs before the load. The presenter-facing names across several activities are being renamed together, and this presenter's tag loader is now loadTags. I only need to point both call sites at loadTags with the same arguments. Nothing else here changes: the empty-id guard, the order of updateConfirmState relative to the load, and the receiver passed as this@SendTopicAddTagActivity all stay as they are.

I still need to check that loadTags on the presenter keeps the (gameId, view) signature and the same behaviour as before. I also need a project-wide search to make sure no other caller of loadHotTags is left. A test should confirm that tags load on setup when a game id is present, that nothing loads when the id is empty, and that picking a game reloads tags for the new id.